Marking a multiblock secure changes only the multiblock: it gets the secure color and needs a newer builder, but nothing checks what happens to the program it sits in. The program holding such a multiblock should report itself as secure. Once the change in secure state has been announced, it should also be saved in the format that carries permissions. Otherwise a program can contain a secure multiblock and still be saved in a format without permissions. The existing multiblock test should pin this down.

Today aSecureMultiblockIsDrawnInTheSecureColorAndNeedsANewerBuilder calls host().newProgram() and builds a multiblock with multiblock(program). It then checks the minimum version going from 6.0 to 6.1 and the fill color going from (60, 48, 80) to (0, 148, 255). The multiblock is probably never put into the program's logic, so the program has no way to see it. Asserting anything about the program's state would mean nothing until the multiblock really belongs to it.

I keep the NativeHost in a local so I can hand host.addService to a ProgramEditing and add the multiblock through the normal editing path, not by poking the logic list directly. SecureMicroblockHelper.INSTANCE works on whatever program its current-program container supplies. I point it at this program with a lambda, so that its securityChanged() acts on the program under test. After the multiblock turns secure, I assert program.isSecure(). I then call securityChanged() and assert that getFormatVersion() returns FormatVersion.WithPermissions. Checking both catches the case where the program notices the secure multiblock but keeps its old save format.

The helper is a shared INSTANCE, so the container I set probably outlives this test. I still need to check whether other tests depend on it or need it reset. Other code may have to change for program.isSecure() to take its contained multiblocks into account; that still needs checking. The existing assertions on version, color and the user lock stay as they are.